Some doc comments in BaseDialogController refer to methods by short, unclear names (T3(), H(), a4) that match nothing a reader can find. The comments should name the real framework methods, so readers can follow the documented behaviour without guessing.

Two Javadoc blocks in BaseDialogController use names that mean nothing to a reader. The helper that checks whether a tag belongs to a showing dialog mentions a CameraReconnectDialogController "whose T3() dialog is showing". The dialog-creation override says "H() must be non-null" and that "a4 gets the touch-dismiss flag". From the surrounding code these are the DialogFragment calls getDialog(), getActivity() and setCancelable. I am replacing each unclear name with the real method name and leaving the wording and the behaviour claims as they are: the requireNonNull throw, the same layout id, and enableTouchDismiss only taking effect if called first.

Only comments change, so there is nothing to test. The same kind of cleanup is under way in AccessibilityFragment, ApplicationInfoBaseFragment and QrNotifyDialog, which now say onDestroyView and requireActivity(). Other comments in this file probably still need a look for similar names.